The chroma key (green screen) settings class still uses the old, opaque names of its base class and helpers. It extends something called `v3.a_2`, overrides methods called `f()`, `g()` and `m()`, and calls `p()`, `i()`, `j()` and `l()`. The shared parameter base class and the feature setup API now have descriptive names, so this class has to follow them. Otherwise it no longer fits the rest of the code and stays hard to read. Key color, thresholds, key center and scale must behave exactly as before.

Right now `ChromaKeySettings` extends `v3.a_2` and gets its settings store from `U3.a_2.D.a().s()`. Its `f()` builds an `i_2` from `j()`, `g()`, `l()` and an `h3.c_2` that carries `scale` and the key center's `a()` and `b()`. `g()` returns an insertion-ordered map holding `key_color`, `chroma_thres`, `chroma_thres_T` and `alpha_L`. The setters push each value through `p(name, value)`. `setKeyColor` reads the three thresholds back with `i<Number>(name)` and re-applies any that are non-null. None of these names say what they do.

The shared base is now `app.base.BaseParams`. Its map builder is now `buildParams`, as `ControlStore` already uses it. `DefaultFeatureSetup` now overrides `applyFeatures`, and `FeaturesData` exposes `bundle` and `params`. This class needs the matching names. `f()` becomes `buildFeaturesData()`, `g()` becomes `buildParams()` and `m()` becomes `createSetup()`, which returns a `FeatureApplier`. Calls to `p`/`i` become `updateParam`/`getParam`. `e()` on the color becomes `toArray()`, and `a()`/`b()` on the point become `x`/`y`. The settings store comes from `FeatureRegistry.getInstance().getRenderConfig()`. The remark object becomes `LanmeZoRemark`, and the features data is built from `controlBundle`, `buildParams()` and `enable`. I am assuming `j()` and `l()` were the bundle and enabled-flag accessors. That is probably right given the argument order, but I need to check it against `BaseParams` before settling.

I will import the entity types under aliases (`ControlBundle as c_2`, `RgbColor as f_2`, `Point2D as g_2`, `FeaturesData as i_2`). That keeps every field and parameter type in the body as it is. The other option is to spell out the real type names everywhere. That reads better, but it touches more lines in a change that is only meant to rename. Aliasing is also how `ControlStore` handles its base, so the style is consistent. A later pass can drop the aliases.

The behavior I must preserve is the name contract in `setKeyColor`. The keys written in `buildParams` have to be exactly the strings passed to `updateParam` and `getParam`, or the read-back finds nothing and quietly skips. `key_color` also has to be stored in the same form, `toArray()`, in both places. A stored threshold that is missing still returns null and leaves its field alone. Calling each setter re-pushes the value through `updateParam`, the same round trip as before. The comments in `buildParams` and `setKeyColor` still name the old `p()`, `i()`, `e()` and `g()`, yet they stay.

Other subclasses of the old base class and other callers of `m()`, `f()` or the single-letter helpers will break the same way. They need a sweep, and I still need to check which ones there are. I also need to confirm that `BaseParams` really exposes `controlBundle` and `enable` under those names. I should check that `LanmeZoRemark` takes scale, x and y in that order, and that `getRenderConfig()` returns the same instance the old accessor did.

A test should build `ChromaKeySettings` with a bundle and check four things. `buildParams()` should return the four keys in insertion order, with `key_color` equal to `toArray()` of the default green. `buildFeaturesData()` should carry the bundle, the enabled state, and a remark with the scale and the key center's x and y. After the thresholds are set, a call to `setKeyColor` should re-apply them unchanged. When a threshold has no stored value, the field should keep its value.